The drag-match generators call shared helpers under different names for the same job. Argument checking uses `validate`, `checkNotNull` or `parseArguments`. Random picking uses `pickRandom` or `randomPick`. Shuffling uses `ListUtil.shuffle` or `permute`. This makes the generators hard to read and to keep working as the utility libraries settle. Each generator, including Word002, should use the single agreed API for these steps without changing the puzzles it produces.

Right now Word002's `generateParams` validates its argument with `ArgumentChecker.validate`. It then takes three distinct numbers from the inclusive range 1..itemCount using `ListUtil.pickRandom`, and the comment says this count must match the three rows of the template. When the template is built, it copies `rightEntitys` into `unorderedRightEntitys` and shuffles that copy with `ListUtil.shuffle`. Answers still pair by index, so only the display order changes. The other generators are moving to a common set of helpers: `ArgumentChecker.check`, `ListUtil.sample`, and `ArrayUtil.shuffle` from `com.obmebex.gdx.util`. Word002 should follow them so it does not stay the only file on the old names.

The change is only a rename. The range stays inclusive, the count stays 3, and the shuffle still acts on the copy, never on `rightEntitys`. That copy matters because the index pairing depends on it. I need to add the `ArrayUtil` import, and I should check that `ArrayUtil.shuffle` accepts a `List` and that `sample` returns distinct elements the way `pickRandom` did. A test should confirm three distinct values in 1..12, and that after the shuffle the right column is a permutation while `rightEntitys` keeps its order.